The ButterKnife binders for our ViewHolders, including the attendance-log row binder in AdminLectureDetailFragment, look up views through a separate ViewIds holder and not through the generated R.id constants. They should use the resource ids the layouts actually declare, so every binder refers to one source of view ids. A copy kept in step by hand can drift from the layouts, and a drifted id breaks binding at runtime.

Right now the constructor of the DataAdapter ViewHolder binder in AdminLectureDetailFragment resolves five views: studentName, txtinout, txtTime, llMain and view_color. It does this with Utils.findRequiredViewAsType, or Utils.findRequiredView for view_color. Every id it passes comes from com.bravonia.bharadschools.ViewIds, and the file imports both that class and R. If a ViewIds value ever stops matching the layout's id, binding throws for a required field even though the view is present. The class comment already says every listed view must exist in the row layout, so the ids should be the layout's own R.id values.

I'll switch each lookup to R.id.<name> with the same field names and description strings. The expected classes stay as they are: AppCompatTextView for the three text views, LinearLayout for llMain, and a plain View for view_color. After that the ViewIds import is unused and comes out. The same swap applies to the other binders: AttendanceLogAdapter, ResourceAdapter, HostelGatePassFragment's DataAdapter, EBookListAdapter and probably more. Whether ViewIds can be deleted still needs a look for remaining references. A test should inflate the row layout and bind it, checking that each of the five fields is non-null and of the expected type.